The attendance summary screen can crash while it loads data. If the server returns a row with fewer than the expected seven fields, such as an error message, parsing throws an out-of-bounds exception. If the user leaves the screen before the background parse finishes, posting the results back to the UI throws because the fragment is no longer attached. Each load also leaves a worker thread pool behind. Short rows should be ignored, leaving the screen quietly should not crash, and loading should not leak threads.

Right now `executeTask` creates a single-thread daemon executor inline, submits a job to it, and keeps no reference, so it never shuts it down. The job splits each level-2 row and reads `values` at every `Column` ordinal, assuming each row has at least seven fields. An error string from the server splits into fewer pieces, and indexing past the end crashes the worker. When the loop ends, the job calls `requireActivity()`, which throws if the fragment has detached while parsing ran.

For short rows I'll compare `values.length` with `Column.values().length` and skip rows that fall short. Skipping is better than filling defaults, because an error line is not a summary, and tying the check to the enum keeps it right if columns change. `index` goes up only for rows that are kept, so IDs stay contiguous. I'll update the comment above the check to say short rows are skipped. For the detach case I'll switch to `getActivity()` and return early on null. `mAdapter` or `mProgressBar` could still be stale in theory, but once there's no activity, nothing needs updating. This needs the `FragmentActivity` import.

For the leak, I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That still lets the submitted task run to completion, and the thread is released afterward. I'm keeping a per-call executor rather than adding a shared field, because that is the smallest change.

Tests should pin down three things: input with a short row yields only the complete rows, with sequential indices; detaching before parsing finishes doesn't throw; and the executor thread ends after each load.